The notification popup adapter refers to its collaborators through names that do not match what they provide. Some are opaque single letters on the swipe row, the list and its layout manager. Others are wrong names on the collaboration manager, the session, dossier links, the popup and the invitation and comment models. The adapter therefore calls names its collaborators do not expose, and nobody can tell what calls like `a()` or `F()` are meant to do. Every call should use the collaborators' real, descriptive API, so that swiping, scrolling, deleting, confirming invitations and expanding comments behave exactly as the adapter intends.

Every call in this adapter that leaves the class uses a name I can't map to the current API of the thing it calls. The swipe row is opened and closed with `a()` and gets its listener through `a(listener)`. Its listener overrides `a`, `b`, `c` and `d`. The list is scrolled with `i(0)`, and the visible range comes from `F()` and `G()` on the `LinearLayoutManager`. The domain calls are also wrong. There is `deleteNotification2`, `getTopicById`, `openWithOptions` on `DossierLink`, `setState(1)` on the popup, `isAccepted`/`setAccepted`/`isPending`/`getEmail` on the invitation, and `getId` on the comment. Where these odd forms came from is unclear. What matters is that they don't line up with what the collaborators expose.

Most of the fix is reading intent off the surrounding code. In `closeOtherSwipes` the loop walks from first to last visible position, so `F` and `G` must be `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The parameterless call on each other row must be `close()`, and the one-argument call that takes `createSwipeListener` must be `addSwipeListener`. The listener callback that calls `closeOtherSwipes` is the start-of-open hook, so it becomes `onStartOpen`, followed by `onOpen`, `onStartClose` and `onClose`. Both `i(0)` calls pass position 0 to the list, which makes that `scrollToPosition(0)`. The CollaborationAdapter that shares these patterns is being renamed the same way, and I want both adapters consistent.

The invitation fields need more care because they drive visible behaviour. `needsConfirmation` has to agree with the early return in the update path, which skips a redraw when the notification has bookmarks and the invitation is not yet examined. So the check becomes `getInvitation().hasBookmarks() && !isExamined()`. Every place that marks an invitation handled after confirm, ignore or an error then calls `setExamined(true)`. That way the rebind after `notifyItemChanged` hides the confirm and ignore buttons, as the existing comment promises. `hasDetailText` is really asking whether the invitation carries a message worth showing, so it should test `getMessage()`, not an email.

`ImmutableMap.of("openRSDOfflineTransactionPopup", true)` infers a map of String to Boolean, and the options parameter of `open` probably wants String to Object. I'll give the type witness `<String, Object>` explicitly rather than build a mutable map, because that keeps the call a one-liner. The null-options call elsewhere needs no such hint.

I'm deliberately leaving logic alone. The child-index mapping in `closeOtherSwipes` still subtracts the first visible position and still casts every child to `SwipeLayout`. An unparsable URL still opens nothing, and a topic missing from the session still returns early. `removeAt` still rebinds from one row above the removed position. The empty state still shows state 1, now through `showState`. Expanded comments stay keyed by comment id, which is now `getCommentId()`, so expansion survives recycling the same way. Whatever edge behaviour these paths already have, such as an empty visible range in `closeOtherSwipes`, I'm not changing it here.

For tests, I want to pin down a few things. Opening one row's swipe closes the others in the visible range. Inserting at index 0 scrolls to the top. An invitation with bookmarks shows confirm and ignore until it is marked examined, then hides them on rebind. A notification whose invitation has a non-blank message reports detail text. Removing the last item switches the popup to state 1. Tapping more/less toggles expansion and keeps it across rebinds by comment id. Deleting a collaboration notification reaches `deleteNotification`.